In the appointment code, fields and constructor parameters of type CostEstimateFactory go by names like timeSlotCalculator, slotCalculator, appointmentBuilderProvider and appointmentCostBuilderProvider. UserSession values go by settingsStore, userSettingsStore and loginStore. The names hide what the objects are and send readers the wrong way. They should match their types so the wiring reads plainly. Behaviour must not change.

AppointmentDetailsModel stores its CostEstimateFactory as timeSlotCalculator and calls timeSlotCalculator.create() in initialize() to build the CostEstimate it fills from the maintenance items. Nothing about it calculates time slots. The same object goes by slotCalculator in AppointmentDetailsModelFactory and by appointmentBuilderProvider or appointmentCostBuilderProvider in the presenter and its factory. UserSession drifts the same way, as settingsStore, userSettingsStore or loginStore. I plan to name every holder after its type, costEstimateFactory and userSession. I prefer that to renaming the type to fit one of the old names, because the type already says what the object is and the callers disagree with each other anyway.

This is a pure rename, so the create(), accumulate() and constructor argument order stay as they are. The comment in AppointmentPresenterImpl about initVehicleNames reading settingsStore, and the one saying values are stored in settingsStore, must now say userSession. Reflection or DI wiring keyed on parameter names would probably break, so that still needs a look. Existing tests should pass unchanged. The thing worth checking is that the model and presenter still build their estimates from the injected factory.